Tidy up naming in the depth-pair table and the panels around it. In the table's setup code, the first column is numbered rows, yet its variable calls it a trace index. A local for the correction data manager is held only to reach the depth-pair list model. Misleading names like these make the code harder to read. Behaviour must not change.

In DepthPairsTable.init, I store canvas.getCorrectDataManager() in a local only to call getDepthPairListModel() on it, and that local is what keeps the CorrectDataManager import alive. Chaining the call drops both the local and the import. The CorrectDataManager import is then unused here, so removing it is safe. Later in init, the variable for column 0 is named columnTraceIndex, but the comment says that column holds the row number (序号). The name gets its preferred width from the header text width plus 2, and has nothing to do with traces. Renaming it rowNumberColumn makes it match what it is, and the width logic stays as it is.

This is the same rename pass I am making in the nearby panels. There I fix dataSoucre, turn temp-style names into depthPairs and parsedDepths, rename editDoublePairs to editDepthPairs, and rename the insertMode names to interpolationMode. Everything is local or private, so no callers outside these classes should break. There is no behaviour to test. A build and a check that the row-number column keeps its width is enough.